The sync adapter no longer matches the rest of the app. It reads preferences through an accessor style that `App` no longer uses, and it builds contact rows with field names the contact entity no longer has. The sync needs to compile again and store each QuickBlox user as a contact row under the current logged-in user. Nullable phone or custom data from QuickBlox must not break the insert.

Right now `SyncAdapter` gets its `Prefs` from `App.instance.getPrefs()`, both when the field is set up and again at the start of `onPerformSync`. The app now exposes this as the `prefs` property, so both places should read `App.instance.prefs`. The bigger break is in the insert. It builds `ContactDetailsEntity` with `qbId`, `email`, `name`, `deviceContactName` and `mobileNo`, but the entity is now shaped around `quickBloxID`, `emailAddress`, `fullName`, `phoneNumber`, `dialogId`, `loginUserID` and other fields. `deviceContactName` is no longer a column, so I only keep the note that `updateNameByDeviceContact` fills the name in later. I still need to check which column that function writes.

I pass every field explicitly: zeros for the counters and types, empty strings for the text columns. `id = 0` is probably the auto-generated key, which I should confirm. `user.customData` and `user.phone` can be null, so they fall back to `""`. That also fits `HomeScreen.updateCustomData`, which checks `customData.isEmpty()`. With `dialogId` empty, these rows stay outside that refresh until a dialog exists. `loginUserID` comes from `prefs.userId.toString()`. Because prefs are re-read on each sync, it reflects the current login. The coroutine outlives `onPerformSync`, though, so a logout during a sync could still tag rows with stale or cleared data. A test should check that a synced user becomes a row with the right `quickBloxID`, `fullName`, `emailAddress` and current `loginUserID`, and that null phone or custom data is stored as an empty string.